MigrateProductAction extends and implements types with unclear names: l_2, M6.a_2, a method called a(), and a return of A6.q_2.a. This makes the class hard to read and hard to use alongside standard Kotlin code. It should read as an ordinary no-argument Kotlin lambda that returns Unit, and its behaviour should stay the same.

Right now MigrateProductAction extends l_2(0), implements M6.a_2, overrides a(), and returns A6.q_2.a once it finishes. That looks like a zero-arity lambda, and A6.q_2.a looks like the Unit singleton. The neighbouring callback classes, such as DashboardAction and TabBackOrSaveAction, follow the same pattern. Dialog views like PsIconTitleDialogView take an M6.a_2 as a click listener. So renaming in this one file only would break the callers that pass these actions around. I'm switching them all to the standard types together: Lambda<Any?>(0), Function0<Any?>, invoke(), and Unit. I considered keeping a thin adapter so the old names still work, but it would only spread the confusion further.

The body stays exactly as it is. The branch on data != null && !data.settingsFinishSetup still treats a null record the same as finished setup. The else path still calls saveLocalProduct with true and hides the connecting state. The class still returns Unit as its result.

The import line has to change too. Any listener parameter typed M6.a_2 still needs a look, so invoking it keeps compiling. A test should check both branches, including data being null, and confirm that invoke() returns Unit.